On the collection screen, tapping the pronunciation button on a saved translation whose target language has no voice (Bulgarian, for example) leaves the user with nothing useful. The speech cannot play, no reason is given, and the loading dialog may be left on screen. Instead, the user should get a short toast saying the language can't be spoken yet, and the loading dialog should close. Entries in languages that do have a voice must keep speaking with no such notice. Without this, the screen looks stuck and users can't tell an unsupported language from a fault.

The collection screen test seeds two saved entries, Chinese→English and English→Chinese. It checks that the list shows them newest first, that pronouncing "你好" reaches the speaker, and that deleting an entry updates both the database and the adapter. It never taps pronunciation on an entry in a language without a voice, so nothing covers what the user sees in that case. My reading of the reported behaviour is that the pronunciation path probably shows a loading dialog before it asks the speech side for a voice. When no voice exists, it probably returns without dismissing the dialog and without telling the user anything. I still need to check the adapter's click handler and SpeechSupport to confirm exactly where that branch ends.

The fix itself belongs in the production code. The unsupported-language branch has to close the dialog and show the toast "该语言暂不支持发音". The supported paths must stay silent. That includes the one routed through Nuance, which the translate tab test covers on its own by asserting the dialog goes away and that notice is not the latest toast. I prefer to give the no-voice case its own visible result rather than quietly skipping speech. A silent skip is the behaviour that makes the screen look broken.

For this test, I add a third collection row, Chinese→Bulgarian "早上好"/"Добро утро". I insert it before the other two so it is the oldest. With the list ordered newest first, it lands at position 2, and "你好" stays at position 1, which the existing lookups depend on. I click its ll_pronunciation view and then idle the main Looper. The toast and the dismissal may well be posted rather than run inline, so without the idle the assertions could run too early. After that I check that ShadowToast reports the notice text and that ShadowDialog's latest dialog is no longer showing.

The extra row changes the other expectations. The adapter's initial count becomes 3 instead of 2. After "你好" is deleted, the collection query returns the Bulgarian row followed by "thanks" in insertion order, and the adapter holds 2 items. The records table and Config.recordChanged checks stay as they are, because the new row only touches the collection table. This needs the Looper, ShadowDialog, ShadowToast and assertFalse imports.

One edge case matters. ShadowDialog.getLatestDialog() must return the loading dialog from this click, not some earlier dialog. Probably nothing else opens a dialog before this point in the test, but I should confirm that. Otherwise the isShowing check could pass for the wrong reason. The test should pin three things: the exact notice text, the dialog being gone, and the list and database counts staying consistent after deletion now that there are three rows.